The database adapter classes for our models, including the one for initiative tracker encounters, extend and call persistence types through short, meaningless names: the base class, property types, statement, wrapper and cursor types, and overridden methods like w, a, c, y, d, i, n and s. Nobody can tell which hook binds an insert, which loads from a cursor, or which builds the primary-key clause without tracing each one. I want these adapters written against the ORM's real, descriptive API names so they are readable and maintainable. Table layout, SQL and stored data must not change.

The encounter adapter maps InitiativeTrackerEncounter to a table with pk, order, name, description and iconId. Its behaviour is sound. It binds pk at position 1 and the other four columns after it. It backquotes column names because order is an SQL keyword. The update binds pk twice, once in SET and once in WHERE. The existence check returns false when pk is zero or below, without querying. Cursor loading looks columns up by name. The problem is naming alone. The class extends e_2 and declares its columns as sb.b_2. It takes g_2, i_2 and j_2 as the statement, wrapper and cursor. It overrides methods named w, a, c, b, y, d, i, E, k, n, s, v, b0, z, G, H, K, N, R and e. The reasons for these names are unclear. They make every hook opaque.

My plan is to point each type and override at the DBFlow name it stands for. The base class becomes ModelAdapter and the columns become Property, collected in an IProperty array. The statement, wrapper and cursor become DatabaseStatement, DatabaseWrapper and FlowCursor, and the constructor takes DatabaseDefinition. I can pin each override down from what its body does. The method that puts pk into ContentValues and then delegates is bindToContentValues. The one binding only pk at 1 is bindToDeleteStatement. The offset binder taking start is bindToInsertStatement. The six-placeholder binder is bindToUpdateStatement. The pk-guarded count query is exists. The clause builder is getPrimaryConditionClause. The SQL-returning methods line up with their strings: the five-column INSERT is getCompiledStatementQuery, the CREATE TABLE is getCreationQuery, the DELETE is getDeleteStatementQuery, the four-column INSERT is getInsertStatementQuery, the UPDATE is getUpdateStatementQuery, and the quoted name is getTableName. The statement calls follow the same pattern: r becomes bindLong and b becomes bindStringOrNull. The cursor's i and K become getIntOrDefault and getStringOrDefault. The exists query becomes SQLite.selectCountOf().from(...).where(...).hasData(...), and the model cache becomes SimpleMapCache.

I could instead leave the short names and add comments explaining each one. That keeps the confusion in the code and documents it, and it still breaks as soon as anyone searches for a hook by its real name. I won't do it. I also won't restructure the adapter, for example by dropping the internal delegation from bindToStatement to bindToInsertStatement with start 1. The point is a faithful rename, and that delegation is what keeps the position offsets consistent.

The edge cases are about preserving behaviour, not adding any. The rename must not touch any binding position: pk at 1, then start plus one through four, and the update's six slots. Null strings must still bind through the or-null variant. updateAutoIncrement must keep only number.intValue(). The guard in exists must stay strictly greater than zero. Every SQL string, column quoting included, stays exactly as it is, so nothing in the stored schema moves.

The same rename has to reach the sibling adapters, or the project stops compiling once the short types go away. These include WeaponBreakdownAdapter, AttackBreakdownAdapter2 and Pcm5eItemBonusTable, and probably every other ModelAdapter subclass. Some use imports and some use fully qualified names, and I'll keep whichever form each file already uses. Anything that calls these adapters through the old method names, such as code calling n or G, still needs a look to confirm it resolves against the new names.

For tests, I'd pin the round trip. Insert an encounter with the four-column statement, let SQLite assign pk, and check that updateAutoIncrement writes it back. Then load it by primary condition and compare every field, including a null description and iconId. An update test should confirm that pk is unchanged and the other columns are replaced. exists should return false for pk 0 and for a negative pk, and true for a saved row. A schema test should check that the creation query still produces the same table, with `order` accepted as a quoted column.